The code in OpenBrowserAction.invoke, which opens an offer's link in a browser, is hard to read. It uses a vague local name, a raw action string, and a bare integer for the toast duration. The code should state its intent clearly, and behavior must not change.

invoke takes this.offer.url and stores it in a local called str. It builds an Intent with the literal "android.intent.action.VIEW" and the parsed Uri, then calls context.startActivity. Any Exception is caught and a toast "无法打开浏览器" is shown with duration 0. The behavior is fine, but a reader has to know that the string is the view action and that 0 means a short toast. I'll rename the local to url, use Intent.ACTION_VIEW, and pass Toast.LENGTH_SHORT. Those constants stand for the same values, so nothing observable changes.

I'm deliberately keeping the broad catch of Exception and the hardcoded message, because changing them would go beyond a readability cleanup. The existing comments already describe the catch-and-toast behavior and still hold. A test can keep checking two things: a valid URL fires a VIEW intent with that Uri, and a failing startActivity produces the short toast while invoke still returns Unit.INSTANCE.